The content provider that serves the Bible's books, chapters, verses, favourites, notes and highlights exposes its authority and content URIs under names that say nothing about what they are. The database helper behind it has the same problem with its open, close and query methods. Anyone reading the activities or the tests has to look up each name to know which list or action it means. I want these public names to describe what they do. Nothing else should change: the authority string, the URI paths and every query result must stay exactly as they are today.

Today the provider defines an authority string, builds a base "content://" string from it, and derives eight URIs with the paths books, chaps, vers, favs, nots, high, books_old and books_new. A static UriMatcher maps each path to an integer code. In query, the provider opens the database and switches on that code. Books come back by _id range. The old-testament and new-testament lists are split at the last_nt_book resource value. Chapters take the book number from sortOrder, and verses take the book from sortOrder and the chapter from selection. Favourites, verses with notes and marked verses each have their own helper call. The logic is fine. The names are the problem: bestanciaNinguna for the authority, tejercitosEntonces_qblasfemoAsaphdios for the verses URI, and helper methods like avolvianCordon, hsoltarleJuzgueVer and sreinaraVaron. None of them says what it is for.

The fix is a pure rename of the surface that other code touches. That means the authority constant, the eight URI constants, and the helper methods the provider calls: open, close, books by range, chapters, verses, favourites, verses with notes and marked verses. I considered keeping the old names as deprecated aliases next to the new ones. That only makes sense if something outside the project compiles against them, and as far as I can tell every caller is in this codebase. A clean rename lets the compiler find every use. I am leaving the integer match codes and the base string alone for now. They sit inside this class's own switch, matcher and URI definitions, and keeping them out of the rename keeps the change small and easy to review.

Some things must not move. The authority's string value has to stay byte-for-byte the same, because the manifest's provider entry probably registers that exact authority, and any stored or hard-coded URIs rely on it too. The path segments stay as they are, so the matcher keeps resolving the same URIs to the same codes. The unusual argument handling also stays: sortOrder and selection carry plain integers, and Integer.valueOf throws on null or non-numeric input. This is only a naming change, so I keep the comments that explain it and leave the behaviour as it is. The comment saying returned cursors are closed by the caller stays as well.

On the helper side, the renames reach well beyond the methods the provider calls. The first-run create method, the book count, the text search within a chapter, the book-name lookups by _id and by numero, the id/numero conversions, the section-header and commentary lookups, and the mark, favourite and note writers all need descriptive names. The class comment that tells callers which methods to call before use and when done has to name the new open and close methods.

Callers must follow. The reading activity opens the database, converts the book id, and fetches headers and commentaries per verse. The provider test acquires a client by authority and closes the provider's database afterwards. It also drives the marking, favourite and note methods directly. There are probably more callers in other activities and adapters, and I still need to search the project for every old identifier before building.

For testing, the existing provider test is the right check once it uses the new names. The book lists must still return 66, 39 and 27 rows, ending at Malaquías and starting at Mateo. Juan 3 must still have verse 16 beginning "Porque de tal manera amó Dios al mundo". The chapter list for book 43 must still have at least three rows. A mark, favourite and note written through the helper must still show up in the highlights, favourites and notes URIs after the database is closed and reopened. If those pass unchanged, the rename has kept the behaviour.